The offers filter screens pass request codes back and forth as bare numbers (1015 to 1020). The router that starts each filter screen and the activity that handles its result each repeat these literals. If the two sides drift apart, a returned result is silently ignored. I want the request codes defined once under readable names, so that the sender and the receiver cannot disagree and each code's purpose is obvious.

Right now OffersFiltersActivity.onActivityResult, when the result is RESULT_OK, switches on the raw values 1020, 1017, 1016 and 1018. These map to onOtherFiltersUpdate, onBrandFilterUpdate, onCategoriesUpdated and onDestinationUpdated. OffersFilterRouterImpl starts CategoriesActivity, DestinationFilterActivity, CalendarFiltersActivity and OffersBrandsActivity with those same numbers. It also starts OffersFiltersActivity itself from the fragment with 1015. Nothing connects the two sets of literals except memory and a comment in the router. A renumbering or a typo on one side would break the result dispatch with no compile error.

I'll put shared top-level constants in the common package: OFFERS_FILTERS_RC, plus ones for category, destination, dates and brand. Both the router and the activity will import them. A local companion object in the activity would only move the duplication somewhere else, so shared constants are better. The values must stay exactly as they are now, so the category, destination, dates, brand and filters codes keep their current numbers. That way the behaviour is unchanged, including any other code still comparing against the old literals. Elsewhere, probably the fragment that handles the 1015 result, I still need to look for leftover literals and switch them over too. A useful test starts each filter screen through the router, returns RESULT_OK, and checks that the matching presenter callback fires.